Something that reads helpers from the Util class under their expected names (probably SudokuHelpers, or code that runs alongside it) needs a way to get the content of a shown layer as-is, and Util has no such helper today. Without it, that lookup fails. The layer content should come back unchanged.

Util is a thin facade with a private constructor. Its class comment says it exposes util.Util's helpers under the names SudokuHelpers reads, plus two formatting helpers; one of them is formatDecimal, which rounds to one decimal. Something else, probably SudokuHelpers or code near it, expects an aide that takes the content of a displayed layer (calque) and returns it. The class offers nothing like that, so the call has nothing to resolve to. I still need to check exactly which caller relies on the name.

The need is only a pass-through, so I add a public static toContent that takes an Object and returns it untouched. I'm not converting or copying anything, because the caller wants the layer's content exactly as shown. Null goes straight through. I also update the class comment from two aides to three and mention the layer. A test should check that toContent returns the same reference it was given, including null.